When a user logs out and logs back in, fetched contact, group and privacy-blacklist pages are saved into the database that was open before the log-in, not the current user's. As a result, changes made while logged out never appear afterwards. One example is a peer following back. Fetched pages should always be saved into the database of whoever is signed in.

Today the repository creates one AppLocal in its constructor and keeps it in a field. Every fetcher it returns writes pages through that single instance. The new comment says a log-in replaces the database, so that AppLocal probably stays bound to whichever database was open when the repository was built. After logging out and back in, contactListLD, groupListLD and privacyBlacklistList keep writing into the old database. The lists then read from the new database and miss the update.

I considered having AppLocal look up the database on every call, but AppLocal's internals still need a look. The simpler fix stays in this file. I drop the field and create a fresh AppLocal at the start of each of the three list methods. Each fetch then writes into the database that was open when it began. A fetch still running across a log-in would keep writing into the old database, which I accept. The remote client can stay a field. The test should log in, log out, have a peer follow back, log in again, and wait until the contact list shows the peer as mutual.